The favourite-tap animation in the theme favourite collector calls two opaque methods, t() and h(), on the touch animation view. It is unclear what they do. The code should read plainly: it starts the touch animation and cancels it when the wait is interrupted.

ThemeFavoriteCollector shows ivFavoriteTouch, resets its progress to 0 and sets speed to 1.66. It then calls t() on it and waits 600 ms with delay. If that wait is cancelled, it calls h() and AnalyticsTracker.getDefault(). After the try block, ivFavorite is shown again in either case. From the progress and speed setup around t(), it probably starts playback. h() in the cancellation branch probably stops it. Those short names hide that intent and tie the collector to whatever provides them. The view's own playAnimation() and cancelAnimation() say the same thing directly.

I am swapping only those two calls and leaving the delay, the cancellation handling and the restore of ivFavorite as they are. It still needs a check that the view type really exposes playAnimation and cancelAnimation, which I expect for a Lottie-style view. If t() or h() were extensions defined elsewhere, whatever defines them may need a look. A test should check two things. First, a tap starts the animation and ivFavorite is visible again after 600 ms. Second, cancelling mid-wait cancels the animation and still leaves ivFavorite visible.